The card-reader steps now use the SDK-aligned names: InitScenario, CanOrMrz, CheckPin, SetPin, ConfirmPin, ReadCard and EndFlow. The card flow effect still matches on the old uppercase names (CONNECT, CHECK_IDENTITY, SCAN, COMPLETE and so on), so it no longer compiles. Each SDK step must keep its current screen or action.

cardFlowEffect maps each CardReader.Flow value to navigation. BeforeInitScenario pops. Connecting pushes Routes.Loading. The identity step sends a known CAN through viewModel.sendCan, or shows the Document screen when the provider is null or the CAN is blank. The three PIN steps push Routes.CheckPin, Routes.SetPin and Routes.ConfirmPin. Scanning pushes Routes.Nfc. Completion calls viewModel.complete(). The enum in CardReader now declares InitScenario, BeforeInitScenario, CanOrMrz, CheckPin, SetPin, ConfirmPin, ReadCard and EndFlow. The old constants are gone, so every branch except BeforeInitScenario refers to a name that no longer exists.

The fix is a one-for-one rename in the when. CONNECT becomes InitScenario, CHECK_IDENTITY becomes CanOrMrz, SCAN becomes ReadCard, COMPLETE becomes EndFlow, and each PIN step takes its PascalCase form. Every branch body stays as it is. The else branch stays too, although all eight values will now be covered, so it probably never fires. Other code that references the old names still needs a look. A test should drive each Flow value and check the matching route push or view-model call, including the two CanOrMrz cases.